The wallet and ticket payment tests only ever type the correct SMS code, so nobody checks what happens when a user mistypes it. A wrong code should be refused with the "验证码错误" toast, and the correct one should still go through afterwards.

In the wallet transfer test, the SMS screen is currently confirmed with the right code in one step through confirmSms, and then the details screen is read. The ticket test goes through smsCodeStep, which waits for the send toast, types server.store.smsCode(mobile) and clicks bt_next. Neither covers rejection. I'm adding a shared helper in the base class that types a code guaranteed to differ from the real one. It uses "111111" if the real code starts with "0" and "000000" otherwise, so it can't match by accident. It then clicks bt_next and waits for "验证码错误".

smsCodeStep gets a flag so callers can opt in. The oiling test passes false and the ticket test passes true. The wallet SMS screen shows a different toast text, "发送验证码成功", so there I wait for that toast first, mistype, and then type and confirm the real code inline. The test then asserts the details screen still appears with the expected tjID and money, which shows a rejected code doesn't block a later correct one.